Two purchase-related tests, the quick-purchase edit test and the invoice-delete test, build the same existing purchase row by row. That purchase is 2 pens at 800, paid 1600 in cash, leaving stock 12 and average cost 550. The copies can drift apart, and each new purchase test would paste the same block again. Both tests should start from one shared fixture of that purchase, with identical data.

Right now editingAPurchaseRewritesItsPaymentsAndKeepsStockAndCost and deletingAPurchaseTakesItsStockAndCostBackOut both call InvoiceTestDb.seed and then run the same statements. Those statements set product 1 to stock 12, averageCost 550 and purchasePrice 800. They insert purchase invoice 2 from supplier 1 with a total of 1600 and zero remaining, one item of 2 pens at 800 with cogs 0, one INVOICE-stage cash payment of 1600 from account 1, and a matching outgoing cash transaction. The delete test then adds its own sale as invoice 3 on top. InvoiceTestDb already holds seed and the pick helper, so a sibling static method there, seedPurchase, which calls seed and then runs those statements, fits better than a base class or a helper inside one test.

The statements have to move unchanged. Ids, amounts, the date 1000, the remainingType value and the Persian transaction type all stay the same, because the assertions in both tests probably rely on those exact numbers. Invoice id 2 must stay fixed, since the edit test opens the activity with invoice_id 2 and the delete test uses id 3 for its later sale. A short doc comment on the method will record the purchase and the resulting stock and average. No new test is needed. The check is that both tests behave exactly as before with the shared fixture in place.